The BMI calculator crashes when a weight or height field holds text that isn't a valid number, such as a lone ".". Blank fields already count as 1. Other unparseable input should not crash the screen. It should leave the result empty, and this behaviour should be covered by a test.

The calculate handler checks each of weightText and heightText for an empty string and uses 1 in that case. Anything else goes straight into Float.parseFloat. A value like "." passes the emptiness check, parseFloat throws NumberFormatException, and nothing catches it, so the click takes the activity down. I'll put both parse steps inside one try. On NumberFormatException I clear resultText and return before the BMI computation and interpretation run. I keep the blank-means-1 rule as it is. I'm not pre-validating with a regex, because that would repeat the parser's own rules. Clearing the result means stale output from an earlier valid calculation doesn't linger next to bad input.

The test helper should drive the activity's own fields: weightText, heightText, btnCalculate and resultText. It currently goes through findViewById with casts. Switching presumes those fields are reachable from the test's package, which still needs checking. The new test sets weight "." and height "175" and asserts the result text is "". The existing blank-field case still expects "1", which pins down that the blank path is unchanged.